The sticky note tests leave two user-facing paths unchecked. First, when a note widget is placed under an id that an old, removed widget's note still occupies, that old note must be moved out of the way so the new widget starts clean and the old text is not lost. Second, dictating a note should replace its text, and copying should put the note on the clipboard. Neither is tested. The restore-note test should also wait for dialogs to finish appearing before it taps them. Without that, it can act on the wrong dialog.

The restore test clicks the positive button on the backup list dialog. It then reads `ShadowDialog.getLatestDialog()` straight away and expects the confirmation dialog. After confirming, it checks the editor text and the stored record. If the app shows the next dialog, or applies the restore, through work posted to the main looper, then the "latest" dialog may still be the list, and the assertions may run before the restore lands. Calling `ShadowLooper.idleMainLooper()` after each click lets posted work run first, so the test stops depending on timing.

For the configure step, I seed a note the way an old widget would have left it: title "12" and color "From an old widget". The title probably holds the widget id as text, and `color` apparently holds the note text, which is an unclear name. I then launch `StickynoteFirstTimeConflictResolutionActivity` with an `ACTION_APPWIDGET_CONFIGURE` intent for widget 12. The test should pin down four things:
- the activity returns `RESULT_OK`;
- `getRecord(12)` is now null;
- the remaining note's title parses to a number greater than 12 and at most 5001;
- the note's text is unchanged.

I assert a range rather than an exact id, because which free id gets chosen is the activity's business. Taking `getAllNotes().get(0)` assumes the database holds only that one note. That should hold if each test starts with fresh storage, but it is worth confirming.

For speech and copy, I open a note the same way the other tests do and click `action_voice`. The next activity started for result should have `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` as its action. I feed back a result with one phrase in `EXTRA_RESULTS` and expect it to replace `note.color` entirely. Then I click `action_copy` and read the primary clip from `ClipboardManager`. Replacing the text rather than appending is the behaviour the test documents, so the assertion uses exact equality.

Some types in the new tests are written fully qualified. Others are not: `Context`, `RuntimeEnvironment`, `Robolectric`, `AppWidgetManager`, `Intent`, `EventRecord3`, `ShadowLooper`, `assertNull` and `assertTrue`. Those need imports if the file does not already have them, so I need to check the import block. I also need to confirm the helper I use returns the activity controller these tests expect.